In the plan report screen, the mentee filter spinner can stay empty or stale. If the mentee list is not ready when the spinner is first set up, a later data load does not fill the dropdown. Choosing a mentee can also look up a list captured at setup time rather than the current one. The spinner should show the mentees once they are known, and each selection should map to the right user.

Today `setupSpinner` fetches the mentee list from `TaskDetailsApprenticeActivity` once, into a final local, and the item-selected listener closes over that snapshot. If the activity later gives out a different or updated list, selections are still matched against the old one. The listener turns the spinner position into `position - 1` and checks it against `monteeList.size()`. So a stale snapshot can pick the wrong user id, or keep the previous filter when it should not. I'll fetch the list from the activity inside the listener so each selection uses the current list. The bounds check keeps its existing behaviour.

The second problem is in the data-loaded callback. When `monteeSpinnerAdapter.getCount()` is 0 it calls `buildMonteeNames()` and throws the result away, so the adapter never gets filled. Passing the result to `addAll` on the adapter fixes that. `ArrayAdapter.addAll` notifies by default, so the dropdown should refresh. A test should cover the case where mentees arrive after setup: the spinner gets filled, and picking an entry sets `selectedUserId` from the current list.